In the item detail popup builder, the Panel2 that holds the level row is held in a variable called `label`. That name is easy to confuse with the Label3 `label_7_21` that gets added into it. Give the panel a name that says what it is: the row container for the level. The rendered popup must stay exactly the same. This is part of a wider cleanup of misleading widget variable names across the window builders.

At present the builder checks out a Panel2 and stores it in `label`. It gives it the current element map, marks it non-expandable and adds it to `panel`. It then adds a LinearLayout aligned WEST and the Label3 `label_7_21` into it, and closes it with `onChildrenAdded`. A Label3 sitting inside something named `label` reads as though a label is nested in a label. Anyone scanning the generated tree then has to check the type to know which call targets the container.

I'm renaming the local to `levelRow`. The other builders get the same treatment, for example `aligner` to `layout` and `sizer2` to `buttonPositioner`. I'm not restructuring the tree or pulling the row into a helper, because the goal is purely readability with unchanged behaviour. Every use of the variable has to follow: the checkout, setElementMap, setExpandable, the add to `panel`, onAttributesInitialized, both add calls and the final onChildrenAdded. I need to make sure no other local in the method already uses `levelRow`, and that no reference to the old name is left behind. There are no tests for this. The check is that the file compiles and the popup looks and behaves the same as before.